The alignment parameter of ImageDigits.drawNumber is named ALIGN_RIGTH_REVERSE. The name is misspelled, it reads like a constant, and it misdescribes a value that selects between two modes, 24 and 20. It should get a plain, accurate name so callers and readers understand what it controls. Behaviour must stay exactly the same.

drawNumber takes an int that picks its layout. When it equals 24, digits are drawn right to left starting just left of screenX, stepping by frameWidth plus gap. When it equals 20, the number is left-aligned from screenX. The parameter is called ALIGN_RIGTH_REVERSE, which is misspelled and written like a constant. It also suggests a single mode when it actually switches between two. I'm renaming it to align and updating both comparisons. The literals 24 and 20 and the doc comment that already explains them stay untouched. This goes with similar renames elsewhere, such as Particles' arrays and Rect's constructor arguments.

I'm not adding named constants or an enum. That would widen the change beyond a rename and touch every caller's API. A parameter rename doesn't affect Java callers, since they pass the value by position. Any test should confirm that both modes render the same as before, including the stopAfterZero and gap handling.